When a connected phone sends AVRCP track metadata that lacks a title, artist or album, the Bluetooth music handler crashes and no song info is sent. Some players leave fields out, for example an album for a stream. A missing field should count as an empty string, just as a missing metadata bundle already does, so the rest of the track info still reaches the head unit.

In the AVRCP metadata broadcast handler I read the MediaMetadata and PlaybackState extras. If the metadata object is null, title, artist and album stay as empty strings and the duration stays zero, and the info is still built and sent. When the metadata object exists, though, I call getText(...).toString() on the title, artist and album keys directly. getText returns null when a key is absent, so a track with no album or no artist throws a NullPointerException inside the receiver. That aborts the update, and it probably also risks the process. The fix is to treat a missing key the same way I treat missing metadata.

I'll use Objects.toString(value, "") for each of the three text fields, which means adding the java.util.Objects import. It keeps each line short and matches the empty-string defaults already declared above. Wrapping the block in a try/catch would be worse: it would throw away the fields that are present. The duration needs no change, because getLong returns 0 for an absent key. I'll reword the comment to mention absent text fields. A test should feed metadata that has a title but no artist or album and check that the song info is still sent, with empty strings for the missing fields and the title kept.